The Bluetooth device list panel (`CIDevicesList`) does not build against ButterKnife. Its `@BindView` fields name no view id, and it calls an unclear `ButterKnife.b` instead of the library's bind entry point. The panel's views should bind as they do elsewhere, so the device picker works again.

Right now each `@BindView` on `CIDevicesList` has no argument. The annotation needs a view id, so nothing says which view fills `mRecyclerView`, `mBackground`, `mContainer`, `mNameArea`, `mNotFound` or `mLoadingView`. The constructor calls `ButterKnife.b(this, root)`, which is not the library's public `bind` method. The companion binding class already looks up specific ids. For the required-as-type lookups these are `recyclerView`, `background`, `container_devices`, `name_area` and `no_found_message`. `loadingView` uses a plain required lookup because that field is just a `View`. So the right fix is to give each field the id the binding class expects and call `ButterKnife.bind(this, root)`. Switching to manual `findViewById` would fight the generated binder, so I won't do that.

The ids must match exactly. If one is wrong, the required lookup fails at inflate time. The same cleanup is needed in `CIDeviceListAdapter` and the other screens that use ButterKnife, and their binding classes need the real `butterknife.internal` types. A test should inflate the panel and check that every bound field is non-null. It should also check that the close button still reaches `buttonClose`.